The app's shared preferences live in a static field with an unclear name, y.k in package b.s, which IntroApp, EditorActivity and the editor tests all reach into. Nobody can tell what it holds or where it belongs. Give that global a clear, self-describing home so the code reads honestly, with the same behavior.

Today IntroApp.onCreate assigns getSharedPreferences("tutorialwing-shared-preference", MODE_PRIVATE) to y.k. EditorActivity's save action checks y.k for null and sets FIRST_TIME_LAUNCH_EDITOR to false. The test sets and reads the same flag through y.k. The problem is naming: b.s.y says nothing about its purpose. Its package also suggests it belongs to some library rather than to the app. I'll add a small app.util class, AppPreferences, with a single public static SharedPreferences field, shared. Every use of y.k then moves to it.

I'm keeping this a pure rename, not switching to dependency injection or per-call getSharedPreferences. That keeps the change small and the behavior identical. The null guard in EditorActivity stays, because the field is still only set in IntroApp. In this test class, saveWritesTheNoteAndItsLinesThenEditingUpdatesThem should go through AppPreferences.shared for both the setup and the assertion. That pins down that saving clears the flag. Other references to y.k elsewhere still need a search.